SpecialHybridActivity, the hybrid H5 page that saves images on long press, still uses the project's unclear placeholder types for its lifecycle event, observer and subscription handle. These names should be the real RxJava 2 and RxLifecycle types already used elsewhere, so the permission-then-save flow reads clearly and compiles against the actual libraries.

In saveImageWithPermission, the code asks RxPermissions for WRITE_EXTERNAL_STORAGE. It binds the result to the activity with bindUntilEvent(LifecycleEvent.DESTROY) and subscribes with an anonymous SimpleObserver<Boolean> whose onSubscribe takes a SubscriptionHandle. These three imported names are unclear aliases. Other screens, such as the landscape market activities and TradeFragment, are moving the same pattern onto ActivityEvent or FragmentEvent, Observer and Disposable from RxLifecycle and RxJava 2. This class needs the same treatment so the codebase uses one set of types. I plan to swap the three imports and the matching usages: ActivityEvent.DESTROY, because this is an activity and not a fragment; Observer<Boolean>; and onSubscribe(Disposable).

The behaviour should stay the same. The subscription still ends on destroy, and onSubscribe stays empty. One thing needs a look before I commit. Observer is an interface, and SimpleObserver may have supplied default onError and onComplete bodies. If it did, the anonymous class has to implement all four callbacks to compile. A test should check two things: that a granted permission still leads to the save, and that no callbacks arrive after the activity is destroyed.